In the chapter exercises screen, the two header text views are named for things they don't show. The field called accuracy shows the total question count ("总题数"), and completionDegree shows how many questions are done ("已做"). The setHaed parameter zwCount actually carries the completion percentage shown under the progress view. These names mislead anyone reading or changing the header logic. Rename them so each name says what it displays, and keep the screen's behaviour exactly as it is. The cash account balance view's oddly prefixed field name should be cleaned up the same way.

Right now the activity binds R.id.textView1 to a field named accuracy and R.id.textView2 to completionDegree. Both are set to "总题数：0" and "已做：0" on startup, and setHaed later fills in the totals. The third parameter of setHaed, zwCount, is the percentage string. The method strips any "%", truncates to two decimals without rounding when there is a dot, re-appends "%" and passes the result to shulian.setBottomTitle. So nothing is wrong at runtime. The problem is naming. A reader expects an accuracy field to show a ratio, but it shows a count, and zwCount hides that it is a percentage. I'll rename the fields to totalTv and doneTv and the parameter to percent, and leave the truncation logic untouched.

These fields are injected by the @Bind annotation processor, so the ViewBinder class that assigns target.accuracy and target.completionDegree has to change too. That means both the bind and the unbind/null-out paths, including the "field '…'" strings used in error messages. If that class is checked in rather than regenerated, a missed reference breaks compilation. I'll also rename cyue_tv to yue_tv in the cash account activity to match its view id, R.id.yue_tv. The setHaed parameter name isn't part of the interface contract, so callers don't care. I still need to check that nothing else, such as other activities or layouts, refers to the old field names. I'm renaming instead of adding comments because the names are what mislead.

A test should confirm the header still reads "总题数：N" and "已做：M". It should also confirm that the percentage formatting is unchanged: "66.6666%" gives "66.66%", "50%" gives "50%", and a value without "%" gets one appended. Before setHaed is first called, the bottom title should still show "0.00%".